Each time a service item in the services list starts an OAuth login, a new AppAuth authorization service is created and never released. Tapping several services, or leaving the screen, leaves those services alive, holding the activity and the custom-tab connection. The leftover instances should be cleaned up once they are no longer needed, so repeated logins do not pile them up.

In ServicoAdapter, the click path for a service builds an AuthorizationService from ctx and appAuthConfiguration. It then creates the completion and cancellation PendingIntents and starts the request. Nothing keeps the instance or calls dispose() on it. Each click adds another live service bound to the Activity, and none is released when the list goes away. I can't dispose it right after launching, because the browser flow is still running at that point. So the adapter needs to keep the most recent one.

I'll add a nullable field holding the last AuthorizationService. Before creating a new one, I dispose the previous one, since a newer login replaces any flow still pending. In onDetachedFromRecyclerView I dispose the field and set it to null, which ties cleanup to the adapter's lifetime without wiring in Activity lifecycle callbacks. There are two edge cases: disposing when the field is null does nothing, and detaching twice is harmless after the null reset. A test should check that a second login disposes the first service, and that detaching the adapter disposes the current one.